The emulator check crashes when the app lacks permission to read the phone state, because asking for the device id throws instead of returning a value. It should count a device that refuses to give its id the same as one with none, and return true.

Today `RayMetaUtil.isEmulator` calls `telephonyManager.getDeviceId()` with no guard. If the app lacks phone-state permission, that call throws a `SecurityException`, which escapes `isEmulator` and takes down whatever called it. A null id or "000000000000000" already counts as an emulator. A refused id tells us just as little, so it should follow the same path. The fix is to start `imei` as null, catch `SecurityException` around the call, and let the existing null check decide. I'm catching only that exception, not everything, so other failures still show up. The doc comment on the method needs to mention the refusal case.

In `GameApiUtilTest` I'll get the Robolectric shadow of the `TelephonyManager`, call `setReadPhoneStatePermission(false)`, and assert that `isEmulator(context)` returns true. This pins down that a refusal gives true and that nothing is thrown.